Activity request codes are scattered across the app as bare integers like 155, 201 and 196. Nothing ties a launch site to its result handler except matching numbers, so it is easy to collide or mistype. Give them shared, named definitions.

In LeftSlidMenuMoreFunctionAbleFragment.onActivityResult, the edit-profile result is picked out by comparing requestCode against the literal 155. The code then reads the "accountEditableBean" parcelable and checks its user id against GlobalApplication's getUserId_2(). The 155 has to match whatever code the edit-profile screen is launched with, but nothing in the code enforces that. The same pattern recurs in the communication fragment (201), the period group selection (196), the avatar editor (107/108/109, plus 6709 for the crop library), and the students fragment (127/128/139/145/149/129/141).

I'm replacing the literal with a named constant from a shared class in the global package. The launch site and the handler then refer to one definition. A per-class private constant is the other option, but it doesn't help when one screen launches and another handles. The existing REQUSETCODE spelling is unclear, but I'm keeping it as other call sites do. The constant must still equal 155 so behaviour is unchanged. The edit-profile launch site probably needs switching too. A test should confirm the edit-profile result is still handled.